The auth and account request chains in AuthRequester pick their schedulers through opaque calls, Schedulers.b() and Schedulers.a(). A reader cannot tell which thread does the network call and which does the response mapping. The chains should name those threads plainly, matching the other presenters, without any change in threading behaviour.

Both methods in AuthRequester build the same pipeline. They subscribe on Schedulers.b(), hide or dismiss loading in doOnSubscribe, and observe on Schedulers.a() for the StringBodyMapper or AccountInfoMapper step. They then switch to AndroidSchedulers.mainThread() for the observer. The single-letter names are probably aliases for the io and computation schedulers, with b doing the blocking network work and a doing the CPU mapping. I'll switch to Schedulers.io() and Schedulers.computation(), which are the names the rest of the codebase is moving to, in DomainPresenter, LiveChannelPresenter and others. I'm replacing rather than wrapping the aliases so every chain reads the same.

The risk is mixing up the two. If b were not io, network calls would land on the bounded computation pool. So I need to confirm what Schedulers.b() and a() actually resolve to before swapping them. The doOnSubscribe and mainThread hops stay exactly as they are. A test should pin down that the request runs on an io thread, the mapper runs on a computation thread, and the callback still arrives on the main thread.